A text's label is a plain scene2d Label, so it has no place to keep justified-layout state. Justified texts need that state to travel with the label. MaText also lacks a simple way to hide itself, the kind of helper other library actors such as MaImage are getting.

Right now MaText builds a stock Label in both constructors and keeps it in a public `label` field typed as Label. The justification data has to ride along with the label, and a plain Label has no slot for it. I'm using a small Label subclass that has a public `justify` field typed MaTextJustify and a constructor that passes through to Label's. Both MaText constructors will build that subclass, and the field type changes to match, so callers can reach `label.justify` without a cast. Because it is still a Label, anything that reads `label` as a Label keeps working. Keeping the state in a side map keyed by label would be more fragile. Any code that assigns a plain Label to `label` from outside will stop compiling, so I still need to search for such assignments.

I'm also adding `hide()`, which just calls setVisible(false), to match the helper MaImage is gaining. A test should check that both constructors produce the subclass with `justify` starting null, and that hide() leaves the group invisible.